When a StringObject field holds a plain JSON string, serializing it again does not give that string back. The writer tries to parse the text as JSON, so ordinary strings come out changed or fail to write. String values should survive a read/write round trip unchanged.

StringObjectAdapter reads any element into StringObject.data. A primitive is stored via getAsString, and anything else is stored via toString. On write, unless value or data is null, it runs new JsonParser().parse(value.data) and emits the resulting element. For objects, arrays, numbers and booleans that round-trips fine. For a string like "hello world" it does not: the quotes are gone in data, so parsing the raw text either misreads it as a number, boolean or lenient token, or throws. The information about whether the source was a quoted string is lost at read time.

I'll keep a private fromString flag on StringObject, set on read when the element is a primitive that isString(). On write, if the flag is set and data is non-null, I emit out.value(data) directly. Otherwise I keep the existing parse path. I'd rather not guess from the content, because "123" or "true" read from a string would be misclassified. Null handling stays as before. Objects built in code leave the flag false, so they keep the old behavior. Tests should round-trip a quoted string, a numeric-looking string, an object, a number, and null.